The category screen's selection code is hard to follow because its local variables have meaningless names like catagoryList1 and catagory2. A reader cannot tell at a glance which object is a node's item and which is a previously saved selection. I want these locals renamed to say what they hold, with behaviour left exactly as it is, in line with the similar cleanup across the other screens.

In CatagoryActivity, the loop that restores selection state walks each CatagoryNode in firstList. It pulls the node's list into catagoryList1, then compares each item's getCatagoryId() against every entry of allSelectedData, which is cast into catagory2. When the ids match, it calls setSelected(true) and breaks. Further down, the deselect path walks selectList with another catagory2 and removes the matching entry by index before breaking. The numeric suffixes carry no meaning. Worse, catagory2 stands for a saved selection in one place and a list entry in the other.

I'm renaming only. catagoryList1 becomes catagoryList. In the restore loop, catagory2 becomes saved, since those are the stored selections that the comment says are separate objects from the node items. In the deselect loop it becomes selected, matching the same rename in StartCatagoryActivity so the two screens read alike. I'll check that catagoryList doesn't shadow a field or another local in that method; it probably doesn't, but the compiler will tell. No logic changes: the id comparison, the break after remove, and the index handling all stay as they are. Existing behaviour tests should pass unchanged. What they should pin down is that matching ids still get marked selected, and that deselecting removes exactly one matching entry.